The rank list adapter sets view visibility with bare integers such as 4 and 0. A comment has to explain what each number means, and that makes the code easy to misread. The same pattern shows up in other adapters and observers. Visibility should be written with the named platform constants, so readers no longer have to decode the numbers. Behaviour must stay exactly the same.

In WeekMonthRankAdapter, the bind logic looks at the position. For any row other than 0, 1 or 2, it sets ivRank to 4 (INVISIBLE), writes the rank number into tvRank, and sets tvRank to 0 (VISIBLE). For the top three rows it makes the image visible, clears the text and sets tvRank to 4. Only the comment tells the reader that 4 keeps layout space. I'll swap the literals for View.INVISIBLE and View.VISIBLE and shorten that comment so it just says INVISIBLE keeps the space. The values stay the same, so nothing changes at runtime.

The important thing is not to swap INVISIBLE for GONE. Using INVISIBLE keeps row alignment steady between ranked and numbered rows. The adapter already refers to View through the tvRank variables, so View is probably already imported here. The same cleanup goes into the scratch adapter, the click handler, the web task and the child-list and VIP observers. Files that lack the import need android.view.View added. Bare intent flag integers get named Intent constants too, and their bitwise OR has to equal the old value. A test should check that rows 0 to 2 show the image with tvRank invisible and empty, and that later rows show the number with the image invisible.